The test helper that simulates a pull on a refresh layout does not reliably trigger a load-more or refresh. Under Robolectric the list inside has no real size and is not scrolled to its end. A pull-up on the task centre list should load the next page so paging tests pass.

Right now `Ui.pull` only synthesizes a touch sequence on the refresh view: DOWN, MOVE, then further events, with y values that go upward for a pull-up and downward for a pull-down. The refresh layout probably decides whether to start loading more by asking the child RecyclerView whether it can still scroll. Under Robolectric that RecyclerView has never been measured or laid out at a real size, so its scroll state means little, and a pull-up may not be seen as happening "at the list's end".

My fix is to look up `R.id.recycler` inside the refresh view and give it a fixed size. I measure and lay it out as 1080 by 400 with EXACTLY specs. For a pull-up I also scroll it by a large amount so it sits at the bottom. A pull-down needs no scroll, since a freshly laid-out list is already at its top.

Hard-coding the size in the helper is simpler than changing every activity test, because `pullUp` callers already pass the refresh and recycler ids. One limit: this assumes the list always has the id `recycler`. The task centre test should pin this down by growing from 10 rows to 12 after the pull-up.